When a user saves a new server IP and port on the IP settings screen, the stored base address is not updated along with them. Requests then keep going to the old server. Saving should make the app use the new address, and the address should be a consistent "http://ip:port/" base URL.

Right now the save routine writes baseIp and basePort into AppSettingsBean, saves the settings and calls IpReFresh(). It never touches the full base address, so anything that reads setBaseAddr's value probably keeps the stale server. Separately, the connectivity check builds its URL as "http://" + ip + ":" + Port with no trailing slash. If that string feeds into the same address handling, relative paths would join badly. HTTP clients like Retrofit also usually want base URLs to end in "/".

I'll build the URL with a trailing slash in both spots and store it with setBaseAddr before saving. That keeps the checked URL and the persisted one the same. The other option is to rebuild the address from ip and port at every read site. That spreads the formatting around, and IpReFresh presumably reads the stored value already, which I still need to confirm. I also still need to check whether any callers append "/" themselves, since that would now give a double slash. A test should pin down that after saving, getBaseAddr equals "http://ip:port/".